After changing a lock's admin or unlock password, the progress dialog stays on screen even though the success or failure message appears. The user is left with a spinner that never goes away. Once the request answers, the dialog should close, whether it succeeded or failed.

In PasswordManagementPresenterImpl, both model callbacks, the admin listener's onAdminSuccess/onAdminFailure and getLock's onLockSuccess/onLockFailure, call passwordManagementView.showProgress() right before onSuccess or onFail. That is wrong. The presenter probably showed the progress when it started the request, so calling show again in the completion path only reasserts the dialog. Nothing in these callbacks ever dismisses it. The fix is to call hideProgress() in all four callbacks, in the same spot, before the result is passed to the view. The message stays unchanged, as the existing comment says. I keep hiding ahead of onSuccess/onFail so any toast or navigation the view does comes after the dialog is gone.

I still need to check that the view's hideProgress works when no dialog is showing. A test should drive the unlock-password change through to the device's answer, wait for the "修改成功" toast, and then assert that the latest dialog is no longer showing. A failure-path test would pin down the other branch.